The live-creation test for the "直播预告" (live preview) popup only exercises the rejection path. It opens the time picker, presses save, checks the "必须大于当前10分钟" toast, and then backs out of the dialog. It never checks what the popup shows, never confirms that its save button starts disabled, and never picks a valid time. The test should cover a successful time selection, confirm that the preview's save button becomes enabled afterwards, and check the popup's labels, so that regressions in the happy path get caught.

Today the test opens the create screen and clicks "直播预告" to get the preview popup. It clicks `tv_time` to open the picker and clicks that picker's `tv_save` straight away, which gives the "too early" toast. Then it dismisses the latest dialog with onBackPressed and goes on to save the preview, expecting the missing-title toast. Nothing proves the picker can ever accept a time, so a broken wheel range or a broken save callback would go unnoticed.

I'll add an upfront check that the preview shows "开播时间", "预告说明" and "封面", and that its `tv_save` is disabled before any time is picked. Then I keep a reference to the picker popup instead of re-fetching it, and after the rejected save I drive the wheels directly. Under `ll_timepicker`, the first child holds the `WheelView`s, and I take the ones at indices 1 and 2, which per the comment are month then day. Moving each to its last item reaches the last day of the week ahead, which should clear the 10-minute minimum. I go through `Ui.pickWheel` rather than simulating scroll gestures, since scrolling in Robolectric is unreliable. That helper is in the project, but I still need to confirm it fires the wheel's selection listener and doesn't only set the current item.

Setting month before day matters, because changing the month can rebuild the day list. The indices depend on the picker's layout, so a different year/month/day configuration would break this. After the second save, the preview's `tv_save` must be enabled. That pins down that a valid pick propagates back. The existing missing-title assertion follows, as before. I need imports for ViewGroup, WheelView and Ui.